On a chain network, both 2U and IPE give the wrong bounds for a variable whose belief depends on the lambda message a child sends to its single parent. For a single parent, the interval taken from the child's lower lambda is discarded and only the interval from the upper lambda is kept. The reported [lower, upper] can then be narrower than the exact bounds. The test helpers can also only ask about variable 0. I want both algorithms to match the exact enumerated bounds on a simple chain, for more than one query variable.

In MessagePropagation2UImpl, the single-parent lambda message is built in two steps. First it computes tempProbLower and tempProbUpper from lambdaLower, using calc.calcLambdaU with the ρ bounds. Then, depending on whether lambdaUpper is below, above or equal to 1, it calls setValue again from lambdaUpper. The comment even says those entries "overwrite" the earlier ones. MessagePropagationIPEImpl does the same thing in its own layout, and its comment says the lambdaUpper results "are the values stored for a single parent". So the message a parent stores reflects only one end of the child's lambda interval.

The message bound has to cover every lambda between lambdaLower and lambdaUpper. Whichever end gives the smaller lower value or the larger upper value must win. Overwriting keeps only the lambdaUpper end, and that end is not always the extreme one, so the interval can shrink below the true bounds. The fix is to merge instead of replace. The lambdaUpper-derived lower value goes in as Math.min against what lambdaLower already wrote, and its upper value as Math.max. That keeps the union of the two intervals. I could drop one branch or pick the end by comparing the lambdas, but the min/max merge fits both implementations without restructuring them. The equal-to-1 case also needs the merge: it currently forces 1 into both entries, and it should only widen toward 1, not override. Both files need the identical change, and the comment should describe the keep-smaller-lower, keep-larger-upper rule.

For tests, the polytree case only checks query 0, so I need a network where this message matters. I'm adding CHAIN, A→B→C→D, with CHAIN_LOWER and CHAIN_UPPER tables. I'm reusing D_OBSERVED, so D is observed and the evidence reaches A and B only through child-to-parent lambda messages along single-parent arcs. The new test queries variables 0 and 1 and compares against Networks.bounds to 1e-9.

That needs the helpers to take a query index. In twoU I'll pass query down. When the tree is built from the query, the query's bowl is bowl 0, so it reads bowl 0. When building by variable index, the query's bowl is the query's index, so it reads that bowl. The docstring should say this. In the other test file, tree and ipe also get a query argument. The existing callers pass 0, so their behaviour is unchanged, including validArcsFormASpanningTreeOfTheLoop.

The test should pin down that both algorithms give exact bounds on the chain for queries 0 and 1. With D observed and lambdas drawn from lower and upper tables, it is likely that the two lambda ends straddle or differ enough that the old overwrite gives a wrong interval. I'll confirm the new test fails on the current code before trusting it as a regression guard.